In the volume list, the volume's method that sets up a row's thumbnail, badge and progress indicator is called "loadThumbnail". That name suggests it only fetches an image, which misleads anyone reading the row-binding code about what it touches on a recycled row. The method should get a name that says it binds those views to the row, with the same behaviour.

In onBindViewHolder, VolumeAdapter sets the subtitle, hides holder.progressBar with View.INVISIBLE so a recycled row starts from a known state, and then calls volume.loadThumbnail with the thumbnail, badge and progress bar views. The method takes three views and probably changes all of them, so "load" understates what it does. The comment above the call names the method too, so a rename would leave it stale unless it is updated with the call.

I am renaming the method to bindThumbnail rather than adding a wrapper or keeping both names, because two names for one action would add confusion rather than remove it. The call site and its comment change together. The method's definition on the volume class, and any other callers, need updating in those files as well. Behaviour stays the same, so a test should confirm that binding a recycled holder still leaves the progress bar invisible before the thumbnail call, and that the call gets the same three views.